The login and QR-code screens, including the QR status view, still find their child views through scattered accessor calls and do not resolve views such as the login root, tabs, pager, close button, QR image, loading and failure views, agreement area and tips text through the shared ViewIds table. We want every view these screens touch to be reachable from that one place, named after its layout ids. That keeps lookups consistent and makes the Kotlin callers read as plain property access.

ViewIds is a final class of public static int fields. Each field mirrors a resource id from com.velreren.video.iv.R.id, and accountListView and protocolCover are among them. The login panel layouts have views that callers need (loginRoot, loginTabs, loginPager, closeButton, touchOutsideArea, loginPanel, loginCard, bottomTips, protocolView, cancelHintView, failureView, qrImage, scanHintImage, loadingView, agreementView, agreementLayout, qrCodeLayout, qrExpiredLayout, refreshLayout, tipsText, agreeItem), but ViewIds has no entries for them. QrStatusView already hides the bottom tip with getRootView().findViewById(ViewIds.bottomTips), so that constant has to exist. I add one field per view and keep the existing style: static, non-final, assigned straight from R.id, with names that match the camelCase resource names. That way the app's resources must declare each of those ids, or the build fails. I probably need to check that the layout XML really uses camelCase ids like loginRoot, unlike the snake_case account_list_view.

On the Kotlin side, QrStatusView moves from getRootView(), getTitleText(), getQrImage(), getLoadingView(), getFailureView() and isVertical() to rootView, titleText, qrImage, loadingView, failureView and vertical. LoginQrView's getters need a look to confirm those property names resolve. A test should inflate the QR login layout and assert that findViewById with each new id returns a non-null view. At minimum it should cover bottomTips, qrImage, loadingView and failureView, which QrStatusView relies on.